The main screen crashes or misbehaves in several ways. Opening a link on a device with no app to handle it crashes the app instead of quietly doing nothing. The agenda list crashes when a placeholder row is placed next to the end of the list. On the first refresh, cleanup looks at index 0 as if placeholder rows were there, and crashes if the list is empty. A destroyed screen also keeps receiving event-bus posts and refresh broadcasts. These should all be handled without crashing, and a destroyed screen should stop listening.

I start with `pendingIndex`. Its doc comment says it holds -1 when `eventList` has no placeholder rows, but it starts at 0. The cleanup loop runs three passes and checks `eventList[pendingIndex]` for a "dupli" or "click" row each time. On a fresh screen that means it reads index 0 of a list that may be empty, and that throws. If the loop removes a row and the list gets shorter, a later pass can also read past the end. I will make the initial value -1 so it matches its own documentation. I will also change the loop's checks to `getOrNull`, so both a -1 index and one past the end read as "not a placeholder" and nothing is removed.

The insertion code has the same weakness in two nearly identical places. It picks the placeholder kind by reading `eventList[insertIndex + 1].evntType`. When the insertion point is the last row, that index does not exist. Later it checks `eventList[insertIndex]` for "dup" before adding the second placeholder, and that index can equal the list size after the first insert. I will use `getOrNull` in both checks. A missing next row then gives kind 100, the documented default when the next row is not 200. A missing row at the insertion point counts as "no placeholder there", so the "dupli" row is added at the end. The check of `insertIndex - 1` stays as it is; I am only treating the out-of-range reads at and past the insertion point as absent rows.

The link-opening helper catches `ActivityNotFoundException` and then immediately starts another plain view intent for the same url outside any try. If nothing can handle a view intent, that second call throws the same exception and it escapes. I could wrap the fallback in another try, but that only nests the same problem. I will keep the stack trace and drop the retry, so a device with no handler just does nothing.

onCreate registers the activity with `EventBus` and registers `countryReceiver` through `LocalBroadcaster`, but nothing ever undoes this. A destroyed activity keeps getting posts and refresh broadcasts, and it keeps itself reachable. I will add an `onDestroy` that calls super and then unregisters both. The screen test's tearDown comment currently says the screen never unregisters. Its screens are never destroyed, so the test still has to drop the registrations itself, and that comment needs rewording rather than the teardown going away.

Other files are probably being fixed at the same time and should be checked alongside this work. The drawer listener adds the stored account list even when it is null. The app bar offset listener reads the top of a first visible view that can be null. The account adapter rebinds a checkbox while its old listener is still attached, and it never turns the divider back on. The search adapter compares only month names, so the same month in the next year gets no header. They are separate bugs, but they come from the same kind of unchecked assumptions.

Tests should cover these cases. Opening a link with no handler must not crash. Destroying the screen must stop it from reacting to later posts. A placeholder inserted next to the last agenda row must not throw and must default to kind 100. The cleanup loop must leave a list with no placeholders unchanged, including an empty list on first load.